AppSessionUtil still imports AnalyticsHelper from the old analytics package and reads PartnerChecker.isPartnerApp as if it were a static member. Other files have already moved analytics into the analytics2 package and reach PartnerChecker through its instance. The file should build against those current APIs, and the partner-versus-regular app-type and affiliate values must not change.

AppSessionUtil picks values from PartnerChecker.isPartnerApp in two places. The appTypeValue getter returns "9" for partner apps and "8" otherwise. In the app-link handling, KEY_AFFILIATE is saved as KEY_PARTNER_ID for partner apps and as KEY_AFFILIATE_VALUE otherwise. The file also imports analytics.AnalyticsHelper. Other code already imports AnalyticsHelper from analytics2, so this file has to follow. PartnerChecker is probably now a class with an instance accessor rather than a static object, and the boolean sits behind that accessor.

The fix is small. I change the import to analytics2.AnalyticsHelper and read PartnerChecker.instance.isPartnerApp at both call sites, leaving the branch values as they are. I could cache the flag, but a per-call read keeps the present behaviour, including any case where the flag changes at runtime. I still need to check any AnalyticsHelper uses further down this file. The new object offers instance and INSTANCE, but some method names differ: AppUtils moves from trackEventInternal to trackEventWithValue. A test should pin down "9"/"8" and the two affiliate values for each setting of the partner flag.